When a data-resource patch fails, the "patch failed" marker is saved under the target version of the upgrade. The marker is supposed to be tracked per base version, meaning the version the patch applies on top of. Failure and success should be recorded under that base version, so the marker is kept and cleared consistently for each business code. Separately, the config directory check in the same background task should keep working.

In SauBackgroundTask, an upgrade that ends with errorType -2, -3 or -4 calls DataResUtil.setPatchFailed with info.newVersion and true. A successful upgrade calls it with info.newVersion and false. setPatchFailed builds its SharedPreferences key as businessCode plus "&" plus its int argument. That argument is confusingly named failCount, and its comment talks about fail counts, so it is unclear what the key was meant to carry. The marker describes whether patching from a given base failed, so the key should be the base version. I pass info.currentVersion at both call sites, rename the parameter to version, and reword the comment so it describes base versions.

Keying by base version means a failure stays tied to the state the patch was applied against. Once the local resource moves to another version, the old marker probably no longer matches. Whatever reads "datares_patch_fail" probably has to look up the same businessCode&currentVersion key, and that still needs a look. In the config-info update path of the same task, I replace the ensureParentDir check with DataResUtil.getFileWithParentDirs(configPath) and test whether its parent exists. I need to confirm that helper actually creates the directories, or the "fail to create dir" log will fire every time. A test should pin down three things: error -2, -3 or -4 writes true under businessCode&currentVersion and writes nothing under newVersion, success writes false under that same key, and a config path whose directories are missing still gets written.